StopSelectionViewModel_Factory declares itself as a Factory of a type called m. Its get() and newInstance both return m, newInstance constructs m, and the doc comments also talk about m. Anyone reading the factory or injecting through it cannot tell what it produces, and the name does not match the factory's own name. The factory should produce and refer to StopSelectionViewModel everywhere. Construction behaviour and argument order should stay exactly as they are now.

The factory takes four providers: the MultipleStopDataWrapper, the FareEstimationDataSource (held as multipleStopsRepositoryProvider), a CoroutineDispatcher, and AppPreferencesWrapper. On each get() it pulls fresh values from them and passes them to newInstance, which calls new m(...) in that same order. The problem is only the name m. It appears in the Factory type argument, in the return types of get() and newInstance, in the constructor call, and in two comments. The class it really builds is StopSelectionViewModel, so every one of those places should say StopSelectionViewModel.

I could add an alias or a wrapper type, but that keeps the confusing name alive. Renaming every occurrence is simpler, and the other generated factories in this batch are being fixed the same way. I leave the argument order untouched, including the comment requiring that get(), newInstance and the constructor agree. All four parameters have distinct types, so a reorder would fail to compile anyway. Callers that bind Factory<m> or use the result of newInstance will probably need updating, and I still need to check that StopSelectionViewModel exists with the matching four-argument constructor. A test should build the factory with stub providers and check that get() returns a StopSelectionViewModel holding exactly those four dependencies. It should also check that two get() calls give two separate instances, since nothing is cached.